The activity field that records which step a later server response should carry out is called `pendingStep`. That name is misleading, because the value picks the action to run rather than a queued step. It should carry a clearer name throughout, including the click listener that sets it before starting task type 8.

In `ReserveTempClickListener`, cases 1 and 3 both start `new ServerTask(8, activity)`. Before that they write a code into `activity.pendingStep`: 37 in case 1, 29 in case 3. That value is not the only difference between the two paths, since case 1 also sets two background resources and case 3 sets `Global.debugMode = false`. It probably tells the activity what to do once the task returns. Calling it a "pending step" suggests a queue or sequence, which it is not, so I rename the field to `action` on the activity. Then I update these two assignments and the explanatory comment so it talks about the action rather than the pendingStep.

This is a pure rename. The values 37 and 29, `Global.debugMode = false`, the background resource calls and the task type all stay the same. Every other reader and writer of the field in the project needs a look, especially the code that handles the `ServerTask` result, so that nothing still refers to the old name. A test only needs to confirm that clicking cases 1 and 3 still leaves 37 and 29 in the field before task 8 runs.